The receiver information page lists the wrong things. It shows a receiver name and a registration time, and its values no longer match the receiver details we keep. It should show model, serial number, firmware and hardware versions, GNSS board, GNSS firmware, battery level, manufacture date and expiry date, so each label sits next to its own value.

Today `DeviceInfoFragment.getValues` builds ten strings from `SatelliteInfo`: `name`, `model`, `serialNumber`, `firmwareVersion`, `hardwareVer`, `boardModel`, `gpsInfo.firmwareVer`, `battery`, `registerTime` and `expireDate`. `ReceiverInfoFragment` probably pairs this array with the title array from `getTitlesId()` by position. So the order and the count both matter. The receiver record now carries `deviceModel`, `deviceSerial`, `firmwareVer`, `hardwareVer`, `gpsBoard`, `powerLevel` and `manufactureDate`. It has nothing matching the old name or registration time. I drop those two entries rather than filling them with blanks. That leaves nine values, ending with `manufactureDate` and `expireDate`. The class comment needs updating to match.

The title resource returned by `getTitlesId()` still needs a look. It has to be trimmed and reordered to nine entries in this same order, or every label from the first on will be one place off. A test should check that `getValues` returns nine entries, in this order, for a filled-in `SatelliteInfo`. It should also check that the count equals the length of the title array. The network page is being aligned the same way: mount point out, modem hardware version in.